Once the app opens a video stream, every later robot request is signed as if it were a streaming request, using the video key and the video header. The robot then rejects ordinary commands. Each request should be signed according to its own path, whatever requests came before it.

Right now SignatureGenerationInterceptor keeps a field, videoMode_, that starts false. intercept sets it to true the first time a request path has a "Streaming" segment, and nothing ever sets it back. From then on, every request through the shared interceptor uses videoKey_ as the key, and the X-Video-Authorization header with the "BranemexVideoH256 " prefix. So a plain state request made after a stream goes out wrongly signed. I could reset the flag at the end of intercept, but streaming and robot calls run at the same time, so one shared mutable field would still race. The mode belongs to the request, so I'll work it out into a local variable from the path segments and use that for both the key choice and the header choice. After that, nothing in the interceptor depends on earlier calls.

A test should chain two calls through one client: a Streaming URL first, then a State URL, with a fake terminal interceptor that records what was sent. It should check that the first request has X-Video-Authorization with the video prefix and group id and no Authorization. It should check that the second request has Authorization with "BranemexH256 group:" and no video header.